The content sync callbacks name their processData parameters paramObject and paramBoolean. Those names say nothing about what the arguments hold, so the callbacks are hard to read and review. They should read clearly as the incoming list and the error flag, with behaviour unchanged.

Today ContentRecipeCallback.processData takes a list of ContentRecipe called paramObject and a boolean called paramBoolean. For each entry it deletes by rid when the delete mark is 0 and replaces otherwise, all inside a transaction that also records the version. The opaque names make every line of the loop harder to follow. The same pattern is repeated in the sibling callbacks: the week, baby description, dad notice, exam item, admin dictionary, pregnancy, recommended app, exam and exam notice callbacks. I rename the parameters to data and isError in all of them so they stay consistent.

This is a pure rename. The null check, the delete-mark branch, the transaction and the version write stay exactly as they are. The boolean is not read in the body, so renaming it cannot change behaviour, and Java callers pass arguments by position, so no caller depends on the parameter names. Existing tests should pass without edits. A test worth keeping pins down three things: a null list writes nothing, an empty list still records the version, and a delete mark of 0 deletes by rid.